When I open a folder in the disk home screen and press back, the restored folder sometimes lands on the wrong tab. This happens because the tab is picked from the file type the folder was opened with, not from the tab I am actually on. After going back, later actions also seem to target the folder I just left instead of the one shown. Back navigation should restore the folder into the current tab, and actions should follow it. Pending refresh work should also stop once the screen is closed.

Right now popFragment pops a DiskHomeFragment off fragmentStack and puts it back into the pager based on poped.getTabType(): scene 1 goes to page 0, anything else to page 1. Opening a file does not pick the scene from the tab, though. A file of type 3 gets scene 1 and everything else gets scene 2. So a type-3 folder opened from page 1 carries scene 1, and on back it is put into page 0, replacing the wrong tab. The real source of truth is the tab the user is on, so I will choose the page with viewPager.getCurrentItem() == 0. I will not try to make the scene match the tab when opening, because the file-type rule probably feeds other behaviour that keys on the scene. The comments near the page setup and the open path also describe the old rule, so they need rewording.

popFragment also leaves currentFragment pointing at the fragment that was just closed. Whatever reads currentFragment afterwards would then work on a stale view. Assigning the popped fragment to currentFragment keeps it in line with what the pager shows. The case where the stack is empty and the top-level tabs come back stays as it is.

Separately, refreshTask is posted on the shared ComponentManager handler and is probably never removed. It can then run after the activity is gone. Removing its callbacks in onDestroy, before calling super, covers that.

A test should open a type-3 folder from page 1, press back, and check that page 1 holds the restored fragment, that page 0 is untouched, and that currentFragment is that fragment.